The scripted driver that walks the phone through a session has no way to take the phone's data connection away or give it back. That leaves the apps' "no network" paths undrivable from a script: the check-code toast and the note-sync offer to open the network settings. I want a script step that turns the phone's data off and another that turns it back on, so those paths can be exercised end to end.

The command switch in Start handles say, answer, contact, sms, missed, song, app, account, tap, type, menu, back, widget, open, headset and restart. Anything else falls to the default branch, which throws an IllegalArgumentException listing those names. Nothing touches ConnectivityManager, so under Robolectric the active network is whatever the shadow starts with, probably a connected mobile network. I'll add a "network" case. Its arg decides the step: "off" sets the shadow's active NetworkInfo to null, and anything else restores a connection. I'll also add "network" to the default branch's message.

Turning data back on needs a NetworkInfo to give back, and building a fresh one through the shadow builders seems fussier than keeping the original. So I'll save the first active NetworkInfo I see in a field, mobileData. I take it only when the field is still null, so a run of off, off, on doesn't save null and leave the phone unable to reconnect. One edge case: if "network on" comes first, this stores the current info and sets it again, which does nothing. Other tests set the active network to null directly on the shadow, so the checks worth scripting are the same ones. After "network off", the check code shows its no-network toast. Note sync offers a dialog whose positive button opens WIRELESS_SETTINGS and leaves AccountService not waiting. After "network on", sync goes ahead as usual.